When the system restores the "Tentang" or "Aplikasi Lainnya" screen, for example after the process is killed, it forgets whether the user was logged in. A logged-in user then loses the home menu entry, and on Tentang it can even crash. Restored screens should show the same menu as freshly opened ones, and the test should prove it.

Today TentangFragment and AplikasiLainnyaFragment keep isLogin in a plain field that only newInstance sets. The system recreates a fragment from its class name and arguments, so a restored instance has a null isLogin. TentangFragment unboxes it in onCreateOptionsMenu and would throw. AplikasiLainnyaFragment guards with Boolean.TRUE.equals, so it treats the user as logged out and hides home_siswa. The fix is to also put isLogin into the arguments Bundle in newInstance and read it back in onCreate. After that the null guard is unnecessary, and the comments that warned about it go. Using onSaveInstanceState instead would not cover a fragment built with Fragment.instantiate and no saved state. Arguments are what the system keeps.

In the about/apps test I want to mimic that restore directly. After each screen is checked, I build a fresh instance with Fragment.instantiate from shown()'s class name and arguments, replace it into R.id.container, and wait until it is shown and has a view. Then I assert that menuHasHome still matches loggedIn. That should hold in both the logged-in and logged-out runs.